When the launcher harness drives the app, work the app schedules for later on the main thread (for example a splash screen that moves on after a delay) never runs. Both the launch loop and the settings wait make no progress. Delayed main-thread work should fire so navigation and initialization can continue.

Both polling loops currently call `idle()` on the shadow of the main looper. That only runs tasks that are already due at the current virtual time. Under Robolectric's paused looper, the virtual clock does not move with wall-clock time, so anything posted with a delay stays queued forever. The launch loop spins for the configured number of seconds without `getNextStartedActivity` ever returning a delayed navigation. `settingsLoaded` can likewise wait through its 500 iterations while a delayed step of initialization never fires, so `CustomApplication.isInitialized` never becomes true.

I'll switch both calls to `idleFor(Duration.ofMillis(20))`, which advances the virtual clock and runs whatever falls due. I could advance the whole span at once or run to the end of all tasks. That would skip the per-step checks for a started activity, and could spin or jump too far if something reschedules itself. Small steps keep the polling intact.

In `settingsLoaded` the 20 ms step roughly tracks the existing `Thread.sleep(20)`. The launch loop has no sleep, so virtual time will run well ahead of real time. Delays longer than the configured seconds will still fire, which is probably acceptable.

A good check is that an activity started from a delayed post gets reported, and that delayed initialization finishes within the loop.